The interstitial ad entry point in com.cc.promote is exposed as a class with an unclear name, a_2, and an unclear method, a(). Calls such as a_2.a().a(this) in the settings screen's exit path, and the test setup that uses a_2.a().setShows(...), say nothing about what they do. The call sites, the javadoc describing the ad rules, and the tests should read as "get the interstitial manager and show it". The ad behaviour itself must stay as it is.

In SettingActivity, showInterstitialAd enforces the daily rules. No ad is shown on the first-use day. On the first eligible exit of a new day the count is reset to 1. A second ad needs more than an hour since the last one and a count below 2. last_ad_time and ad_show_count are written only when the show call returns true, so an exit that shows nothing is not counted. That call is a_2.a().a(this), which makes the rules hard to read.

The library class is being renamed to InterstitialAdManager. Its accessor becomes getInstance(), which matches the existing NativeAdManager.getInstance. The show method becomes show(Context). I keep the boolean return so the "write only on success" logic is untouched. I am not adding a wrapper around the old name, because that would keep the unclear API alive. Every caller moves over instead: the import and both branches in showInterstitialAd, and the javadoc sentence that quoted the old call. The test base class's reset to setShows(false) also changes, along with the AdsAndCrashTest cases that toggle setShows. Other callers of a_2 in the project probably exist, so I still need to search for them.

The comparisons stay exactly as they are: the one-hour threshold, showAdCount < 2, and isSameDay. The existing tests should keep pinning down the same behaviour. Back-exit should show the ad and set the count to 1. Nothing should appear on the first-use day. Nothing should be recorded when show returns false. A later successful show should record the ad. With unchanged assertions, those tests passing show that the rename did not alter the ad behaviour.